The click listeners take their zero-argument callbacks through a project-local function interface, so Kotlin lambdas can't be passed in directly and callers have to adapt them. We want these listeners, including the track-option one, to accept Kotlin's standard no-argument function type instead.

Right now TrackOptionClickListener's default branch casts `option` to NoArgFunction. It treats `target` as a RootActivity, hides the error container, and then runs the callback if it isn't null. The class comment also describes `option` as a NoArgFunction. Other listeners, such as ChoiceClickListener, are moving to kotlin.jvm.functions.Function0 at the same time. So whatever gets stored in `option` will soon be a Function0, and the old cast would probably throw ClassCastException on click.

I'm switching the import, the cast and the doc comment to Function0 rather than keeping a bridge interface, because a bridge would mean wrapping every lambda again. A null `option` still casts cleanly, so "null just hides the container" keeps working. I still need to check every place that builds this listener with a kind other than 0 or 1 and make sure it passes a Function0. A test should cover both cases: a Function0 passed as `option` gets invoked after the container is hidden, and a null `option` only hides it.